The Bluetooth permission checks use hand-typed strings such as "android.permission.BLUETOOTH_CONNECT" in place of the platform's named permission constants. A typo in one of these strings would go unnoticed by the compiler and quietly break the check. Permission names should be referenced in a way the compiler verifies.

In RouteFragment, before connecting, the code checks whether the BLUETOOTH_CONNECT runtime permission is granted on Android 12 and later. If it is not, it shows a "No BT permission" toast and returns. The permission name is passed to ContextCompat.checkSelfPermission as a string literal, so the compiler cannot catch a misspelling. I will switch it to Manifest.permission.BLUETOOTH_CONNECT and add the android.Manifest import. The behaviour stays exactly the same. The SDK_INT comparison against VERSION_CODES.S is unchanged.

The same cleanup belongs in BluetoothDeviceDialog. There the location and scan/connect permission strings become Manifest.permission constants. Its raw 31 also becomes Build.VERSION_CODES.S, so both files use the same version gate. One thing to watch is that the BLUETOOTH_* constants only exist when compiling against API 31 or later, so compileSdk must be at least 31. Other places that use literal permission strings probably need a look as well. No new test is needed beyond confirming the build compiles and the permission gate still shows the toast when the permission is denied.